Non-purchasing users should see a banner ad on the after-clean screen that follows the cleaner, just as they already do on the main and settings screens. Today nothing guarantees that this screen shows a banner, so ad coverage can differ across screens, and a regression there could go unnoticed.

The cleaner test runs the cleaner, moves to AfterCleanActivity, checks the "0 mb freed" text, taps the close button and sends the result back to the cleaner. It never checks the ad container on that screen. The main-screen test already checks that R.id.adView holds one child for non-purchasers and that the settings screen's adViewSetting does too. It is also gaining a check on the purchase dialog's adViewPurchase. Adding the same kind of check here keeps every screen covered in the same way. The screen probably needs to load its banner into an adView container, and I still need to look at AfterCleanActivity to confirm it does.

The test should pin down that after.findViewById(R.id.adView), cast to ViewGroup, has exactly one child once the activity is reached. A count of one, not "at least one", catches a banner that is added twice. I put the check just before the close tap so the screen is still live.